The wizard screen has two problems. It can crash when it is opened without an age, or with an age below the first one the picker lists. After setup, the soft keyboard also stops resizing the layout, so it covers fields. Opening without an age should show the "age" hint, and the layout should keep adjusting around the keyboard.

In onCreate I set SOFT_INPUT_ADJUST_RESIZE, build the controls, fill them from the intent, and then call setSoftInputMode again with only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode, so that second call drops the resize flag. I'll OR both flags together in the final call. That keeps the keyboard hidden at start and keeps the resize behavior.

In fillControlsWithIntentData, ageEdit.setSelection(intentAge - 11) assumes a real age. Position 0 is the hint and position 1 is age 12. An intent with no age, probably carrying 0 as a default, gives a negative position, which can throw or leave the spinner in a bad state. Clamping with Math.max(intentAge - 11, 0) maps "no age" and anything under 12 to the hint. I'm not adding an upper bound, because I don't know the spinner's maximum here. That still needs a look. A test should open the wizard with a missing age, with age 0 and with age 12, and check that the positions are 0, 0 and 1.